In the VOD content list, loading more items when scrolling (pagination) misbehaves. Each subsequent page overwrites the category's stored subcategories, contents and total count, and the adapter is fed data taken from the category, not from the page just received. The list should append exactly the newly loaded page, while the category keeps its first-page data. A manual refresh should start cleanly from the first page again.

Right now the success handler in VodContentListFragment stores the response in vodResponse and then, on every success, calls setSubcategories, setContentList and setTotalContents on vodCategory. It then feeds mainAdapter from vodCategory's getters. So the category object ends up holding only the latest page, and the adapter is fed whatever the category currently holds. I don't want to grow the category's lists by appending each page. The category is shared state, probably used elsewhere as its first-page snapshot. The smaller fix is to treat a null vodResponse as "first page". I capture that before assigning the new response, and I populate vodCategory only then. The adapter always takes setTotalContents, subcategories (for series-list categories) or contents straight from the response in hand.

This relies on vodResponse being null whenever a fresh first load starts. So in the refresh path, after the isLoading guard and before releasing the adapters and calling presenter.refreshVodCategory, I reset vodResponse to null. Otherwise a refresh would be taken as a later page and the category would never be updated. Any other place that restarts loading from scratch probably needs the same reset, which I still need to check. A test should load two pages and assert three things: the category still holds page one, the adapter received both pages' items in order, and after a refresh the category reflects the new first response.